Ad analytics events can report the wrong placement. When an ad event arrives through the vendor-aware callbacks, the value recorded as the event's "identity" (placement) can be the vendor id instead, and the vendor field gets the placement. Each AdLoaded, AdError, AdShown and AdClicked event should record the real placement and the real vendor, whichever callback path it comes through. Otherwise per-placement ad reports are wrong and placements cannot be told apart from vendors.

Today the Ex callbacks in AdHelper (onAdLoadedEx, onAdErrorEx, onAdShownEx, onAdClickedEx) take identity first and vendorId second, then forward both to AnalyticsImpl.adEvent in that order. The plain callbacks look up the vendor with getAdVendor(identity, VENDOR_AD_MOB) and pass identity first, so they match the current signature. The trouble is probably with the other callers of the Ex methods, which likely pass the vendor first. Because both parameters are bytes, the compiler accepts the swap without complaint, and the placement and vendor quietly trade places in the analytics params. I still need to check every call site to confirm which order they use.

I could edit each external caller instead. But it seems more natural for the vendor to come first, and the callers probably already expect that. So I will reorder the Ex signatures to (vendorId, identity[, code]) and update the four plain callbacks to match. The body that calls adEvent keeps passing identity, vendorId, so analytics output is unchanged for correct input. Because the two bytes can still be swapped silently, any caller I miss will stay wrong with no error, so the search for call sites has to be thorough. The test should check the placement as well as the event name. The home-screen ad test can record the "identity" param next to each "Ad…" event and expect "AdLoaded 4", then "AdShown 4", so that a vendor id in that slot fails the test.